In the points history screen, a record made late yesterday evening gets the wrong day label. Records are bucketed as today, yesterday and so on by how many days separate their time from now. That gap is counted in whole 24-hour spans, so a record from a minute before midnight, checked the next morning, counts as zero days and is not called yesterday. Labels should follow calendar days, so anything from the previous date reads "昨天". Older records should still show their date.

In IntegralHistoryActivity the adapter builds a joda Interval from the record's time (dateTimeStart, taken from d2) to now (dateTimeEnd, from d1). It turns that into a Period with PeriodType.days() and uses the day count to pick a label. A days period counts only full 24-hour spans. So a record at 23:59 yesterday, seen at 10:00 today, is less than a day back and yields 0 days, and the row is mislabeled. The cause is comparing instants rather than dates.

The simplest fix keeps the existing Interval and Period logic. I only move both ends to the start of their day with withTimeAtStartOfDay(). Then the span between them is a whole number of days that matches the calendar gap. I prefer this to comparing year and day-of-year by hand, which breaks across New Year, and to rewriting the branch logic. Because both ends are normalised the same way, the start can never pass the end for past records, so the Interval stays valid. The record from today gives 0, one from yesterday gives 1, and any older date falls into its bucket as before.

The test in PointsTest, oldRecordsShowTheirDate, already checks that an old record shows its yyyy-MM-dd date. I'll extend it by putting a record at the front of mDataIntegral, reached by reflection. Its time is one minute before today's midnight, in seconds, as the server sends it, parsed through Gson into IntegralList. The test then checks that row 0 reads "昨天". This pins down the exact edge the old count got wrong, whatever time of day the test runs.